The feed "more" dialog no longer builds because it still refers to the picture-save group under its old binding name. The save option should keep appearing only when the caller asks for it and stay hidden otherwise.

Right now `MyFeedMoreDialog` reads `BUNDLE_KEY_IS_SHOW_PICTURE_SAVE_BTN` from `requireArguments()`, defaulting to false, and sets `binding.groupSave` to VISIBLE or GONE from it. The dialog's layout has probably renamed the Group that wraps the save views to `group`. If so, the generated binding no longer has a `groupSave` field and this line fails to compile. I could give the Group its old id back, but the layout is being reworked with other view changes, so I would rather point the dialog at `binding.group` than fight the new layout. Before I do, I need to check that this Group holds only the save views, so that hiding it does not hide the other options.

The rest of the dialog stays as it is. The visibility logic, the false default, and `requireArguments()` throwing when a caller passes no bundle all keep working the same way. The index-ordering note also still applies. A test should show the save option with the flag set to true, and hide it when the flag is false or missing from a bundle that is otherwise present.